When saving or sharing without write-storage permission, the retry check chooses the wrong dialog. It offers the rationale prompt only when the permission is already granted. The rationale should appear while Android still allows asking again. Once it no longer does, the user should be sent to settings.

In PermissionRetryCheck.run, the choice between the rationale dialog and the settings dialog depends on StoragePermissionChecker.isGranted for WRITE_EXTERNAL_STORAGE. That is the wrong question. This retry path exists because the permission is missing, so the rationale branch is probably almost never taken and users fall straight to settings, even when a fresh request would still work. The real split is whether Android still offers a rationale. If it does, show the rationale and request again. If it does not, the user has blocked further prompts and only settings helps. So I test shouldShowRationale instead. Both branches keep using storagePermissionSaveShare as the explanation, and the comment needs rewording to match.

I still need to check that StoragePermissionChecker exposes shouldShowRationale, or add it as a thin wrapper. A test should pin down two cases. With the rationale flag true, showStorageRationale is called with false and the reason string. With it false, the settings dialog appears.